The level builder for G000 S002 L025 still overrides the old method names for grid layout, piece placement, the group count and the grid width and height. Those names no longer match the method set its base class AltBaseLevel is meant to declare, so the @Override methods stop compiling. The level has to build and place its pieces again with its behaviour unchanged.

Right now this builder overrides buildLevel, placePieces, getGroupCount, getWidth and getHeight from AltBaseLevel. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and then sets the frames. placePieces sets a path on the Selection entries in pieceStore. getGroupCount returns 5, and the two dimension getters return the static width and height. The method set is moving to layout, refresh, getLevelIndex, getColumns and getRows, probably in AltBaseLevel itself. The sibling builders L022 to L029 are being brought into line the same way. With @Override on every method, this class cannot compile until it follows. So I rename all five signatures and keep every body as it is: same parameters, same return type a_2, same paths, same 5.

The name getLevelIndex is unclear for a value documented as the number of frame pairs. I only rename here. Whatever reads that value still needs a look, and so does each caller of the five methods. Javadoc in the siblings still mentions buildLevel and getGroupCount and may need rewording. A test should build this level through the renamed methods and check that the grid size, the two paths and the count of 5 stay exactly what they were.